Parameter null checks across the codebase go through opaque helper calls such as `j_2.e(...)`, imported from packages like `d7` and `e7`. These names say nothing about what they do. Replace them with the standard Kotlin runtime null-check everywhere, so readers can see at once that these lines only guard against null.

In OpenRouterException.buildMessage, the first line calls `j_2.e(detail, "detail")` from `d7`, and that is the file's only use of that import. Elsewhere the same pattern appears as `d7.j_2.e` or `e7.j_2.e`, with the parameter name as the second argument. From that shape it is probably a non-null parameter assertion, but the odd name hides this, and having two different packages for it makes it worse. I'm switching every call site to `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal`, keeping each parameter-name string exactly as it is (including "<this>", "it" and "key"). That means adding the import and dropping the now-unused `d7.j_2` or `e7.j_2` import wherever nothing else in the file uses it.

I'm not writing a local helper, because that would just put another indirect name in place of the one I'm removing. I still need to confirm that the old helper throws the same kind of exception with the same message as `checkNotNullParameter`. If it does, the behaviour stays the same. A test should pass null for `detail` and check the exception type and the parameter name in its message. It should also check that a non-null detail still produces the same built message.